FoodComment's Insert reports success even when the row is never written, because a failed insert or an exception is silently ignored. Its Update always reports failure, even when it works. Callers cannot tell whether a comment was saved. Both methods should return true only when the write actually succeeds.

Right now Insert in FoodComment calls DatabaseHelper.openDataBase().insert("foodcomment", ...) and throws away the return value. The catch block is empty, and the method falls through to return true. So a rejected row and a thrown exception both look like success. Update has the opposite fault: its catch is also empty, but it ends with return false no matter what, and the Javadoc even says it always returns false. I want the return values to mean something. The same fix is going into the other business-layer classes, so this class should behave like them.

For Insert, I'll compare the insert result against -1, which is the failure value, and return false when it matches. Both catch blocks should return false instead of swallowing the exception. Update's final return becomes true, and I'll correct the Javadoc to match. The Update body before the catch also needs a look: it probably never checks how many rows were affected. If so, an update that matches no record on itemid and ReviewId still returns true. That gap stays for now.

Existing callers that treat a false return from Update as normal should be checked, since it now returns true on success. Tests should pin down four cases: Insert returns false when the insert yields -1, false when it throws, and true on a normal insert, and Update returns true on success.